In several list adapters, getItem and getItemId take a parameter with the uninformative name arg0, which hides that it is the list position. Give that parameter a meaningful name so the adapter code is easier to read and matches the other adapters, with no change in behaviour.

In MineAccountDetailAdapter, getItem(int arg0) fetches from jsonArray at arg0 and returns null if a JSONException is thrown, since the exception is caught and printed. getItemId(int arg0) just returns arg0. The value is the adapter position passed in by the BaseAdapter contract, but arg0 says nothing about that. I rename it to position in both methods and update the two places that use it. The null-on-exception behaviour and the identity mapping from position to id stay as they are. The Javadoc above getItem already speaks of an index, so it needs no change.

MineConcrenAdapter and MineGiftHasAdapter use the same arg0 pattern over their list fields, so I rename the parameter there as well to keep the adapters consistent. It is probably worth searching for other adapters in the project that still use arg0. Because this is only a rename of a parameter, the method signatures and callers are unaffected. A test would only need to confirm that getItem still returns null for an index outside the array and that getItemId still returns the position it receives.